The chat row binding classes still take their variable ids and their click and long-click callback wrappers from the `unnamed` package. That package includes `BindingIds`, `ViewClickListener` and `BindingLongClickListener`. The rest of the module uses the shared `BR` id table from `com.syrorix.databindingtools` and its own callback listener classes. If the two id sets ever disagree, `setVariable` and property notifications can miss and rows stop updating without any error. All chat item bindings, the outgoing file row among them, should use the same ids and callback types as the rest of the app, with behaviour unchanged.

Today `ChatItemFileRightBindingImpl` implements `ViewClickListener.BindingClickCallback` and `BindingLongClickListener.BindingLongClickCallback`. In its constructor it builds one click wrapper with id 1 and one long-click wrapper with id 2. Per the comment there, each callback has a single source, so the handlers do not check the id. `setVariable` accepts only `BindingIds.viewModel` and returns false for any other id. `setViewModel` sets dirty bit 0x1 and notifies `BindingIds.viewModel`. `onViewModelFieldChange` maps `_all` to 0x1, `attachmentTimeText` to 0x2, `attachment` to 0x4, `progress` to 0x8, `fileSize` to 0x10 and `statusText` to 0x20.

The problem is that there are two sources for the same ids and callback types. The names in `unnamed` are unclear, and nothing ties their numbers to the `BR` table that callers and view models probably use. A mismatch would make `setVariable` return false or drop field changes without any error. So I want every reference to go through `com.syrorix.databindingtools.BR`. The wrappers should come from `com.syrorix.edu.im.generated.callback`, where `OnClickListener` and `OnLongClickListener` each expose a nested `Listener` interface.

I could keep the `unnamed` classes and make them forward to the shared ones. That would leave a second name for everything and invite the same drift again, so I replace the references directly. The change is mechanical. The callback ids (1 and 2), the dirty-bit values and the accept/reject logic of `setVariable` all stay as they are. `BindingAdapters` and `ViewBindingAdapters` still come from `unnamed`. They are not part of this concern, so I leave them alone.

Some things still need a look before I trust the swap. The `Listener` interfaces must declare the same handler signatures, with an int source id plus the view, that the existing `onClick` and `onLongClick` methods in this class implement. Otherwise the class won't compile, or it will silently stop overriding. `BR` must define every field this class uses: `_all`, `viewModel`, `attachmentTimeText`, `attachment`, `progress`, `fileSize` and `statusText`. The other binding classes that move along with this one also need checking. The location row uses `locationViewModel`, and the video row uses `userProfile`, `senderName`, `thumbnailUrl` and `width`. The same is true for the binding classes I haven't opened yet, so I'll search for every remaining use of the three old names.

A test should check several things:
- `setVariable(BR.viewModel, model)` returns true and binds the model, while an unrelated `BR` id returns false and leaves the binding unchanged.
- Firing each `BR` field id through `onViewModelFieldChange` sets exactly the bit listed above and returns true.
- A click dispatched with source id 1 and a long click with id 2 still reach the view model's handlers.
- Notifications emitted on `setViewModel` use `BR.viewModel`.